On the live player screen, the player the screen creates does not become the app's shared player until something else registers it. Code that looks up the current shared player during the screen's early frames misses it. The screen's player should be the shared one from its first frame.

In LivePlayerScreen the player is built once in remember through createPlayer with a PlayerSession. The only DisposableEffect keyed on it returns the release handler from PlayerDisposableFactory with kind 0. That handler is the PlayerReleaser path: when the screen leaves, a player handed over through PlayerHolder is kept for its next screen and any other player is released. Nothing in this screen registers the player with SharedPlayer, so for a while the shared reference probably still points at nothing, or at an older player.

I'll call SharedPlayer.use(player) inside that same DisposableEffect, before returning the release handler. The registration then follows the player's lifecycle: it runs when the effect first enters, and again if the player key ever changes. A separate effect or a LaunchedEffect would split setup from teardown and could order differently against the release. I still need to check what SharedPlayer.use does when another player is already registered, and whether the releaser clears it. A test should check that SharedPlayer reports this screen's player right after first composition, and that release on dispose behaves as before.